Choosing a category in the filter spinner has to update the same view-model field that the view model's refresh reads. This listener still writes to `categoryId`, out of step with the other spinner listener. The chosen category, or a cleared one, must actually filter the refreshed list.

Today the listener writes the chosen category id into `viewModel.categoryId`, turning a null id into "". In its default branch it resets `categoryId` to "". Both paths then call `refresh(0)`. The sibling `SpinnerSelectionListener` is moving its option-id filter onto `OrderViewModel.sortOrder`, which holds "" when empty and is never null. So the field this listener should feed is probably `sortOrder` too. Writing to `categoryId` would either not compile or set a value that refresh never reads. Renaming the field on the view model back would break the other listener, so I retarget this one.

The null-to-"" rule stays as it is, and so does the default-branch reset to "". The skip-flag early return and the other case, which only refreshes, are untouched. I still need to check that nothing else reads `categoryId`. A test should pin down four things. A selected category lands in `sortOrder`. A null id gives "". Nothing-selected clears it to "". Each path calls `refresh(0)` exactly once.